When the Reversi MIDlet is paused and then resumed, for example by an incoming phone call, it goes back to the main menu. Any game in progress is lost from the screen. A resume should bring back whatever screen was showing, a game included. The menu should still appear on a fresh start. This needs a regression test so the behaviour stays fixed.

Today `startApp` always calls `setCurrent(new MenuCanvas(this))`. The platform calls `startApp` again on every resume after `pauseApp`, so a pause throws away the `GameCanvas` that was on display. The fix I want is to build the menu only when the display has no current displayable yet. That covers the first launch. On a resume, `getCurrent()` still returns the game canvas, so it stays. The other route would be to remember a "started" flag in the MIDlet. But the display already holds the exact state I care about, and checking it also keeps whatever screen was up, not just a game. `version` can still be read on each call; that does no harm.

The test belongs in the existing r3 cursor test. By that point a `GameCanvas` is live and the board has had moves played. After those assertions I call the emulator's `pauseAndResume(midlet)` helper. Then I assert with `assertSame` that `Emulator.current(midlet)` is the very same `game` object. An equal-looking new canvas would not pass, and that identity is the point. I need to add the static imports. The helper probably throws a checked exception, so the test method gets `throws Exception`. The scoring fix in `GameLogic` has its own test in `GameLogicTest` and needs nothing here.